After a lottery pick and using "Exit image" to go back to the game, opening the lottery a second time does not draw properly. The next ticket bought with fire should shuffle again, the same way the first one does. Players expect repeated lotteries to work.

LotteryTab's reset block clears active2, active, debugMode, highlightWaitNum, isLoaded and re-enables the tab. It leaves highlightTo alone. After one pick, highlightTo probably still holds the index where the first draw stopped. When the tab is opened again, the new draw likely sees that stale target and never starts shuffling, so active never turns true. Resetting highlightTo to 0 next to the other fields fixes this where the state is already cleared. Patching it in the draw-start path would be the other option, but it would split the reset logic across two places. I still need to check whether any other per-draw field survives between runs in the same way.

The existing exit test already ends on the game screen after a pick, so I extend it. It reopens the tab through LotteryTest.open(), buys a ticket with fire through the existing LotteryTest case, and presses -5. It then waits up to 60000 ms for the "active" field to become true. That pins down that a second draw actually shuffles after the first one has been exited.